The EventDateInfo fragment adapter is reached as a nested member, EventDateInfoImpl_ResponseAdapter.EventDateInfo. The other fragment adapters (Money, Seating, PageInfo and the rest) are still reached through their Impl_ResponseAdapter objects, so this is the call site that needs to move. Every query and mutation adapter that merges EventDateInfo into its event object should point at the adapter under its new top-level name. The read and write behaviour must stay exactly the same.

Each event adapter reads its own keys first: location in GetConversationsQuery, plus tickets, organizerResale and similar fields in the others. It then calls reader.rewind() and hands the same object to the EventDateInfo fragment adapter. In toJson it writes the fragment's fields flat into the same object, after its own fields. Only the reference to that adapter changes. It is now EventDateInfoImpl_ResponseAdapter_EventDateInfo, a top-level object in apollo.fragment that is imported directly. The fragment package probably declares it under that name now, and that still needs a look before I change anything.

I am not adding a type alias or keeping the old nested name as a bridge, because the old name would then linger beside the new one. Instead I update every caller: GetConversations, GetTicketDetails, GetMyPastEvents, GetSealedTicketsFromTicketProvider, JoinRaffleMutation and GetTicketGroupForEvent. I need to keep the rewind ordering and the position of the toJson call exactly where they are, because the flat merge depends on both. Existing round-trip tests should pass unchanged. Each adapter's parse and serialize round trip for an event that includes the date fields is what a test should pin down.